The level-complete popup class names its five text fields and their methods after things they don't show. The level heading is stored as a "car sprite", and the points, time bonus, penalty and total score are called title, score, timer and hint. Anyone wiring up or filling the popup has to remember that showScore really writes the time bonus and showHint writes the total. Mistakes are easy and hard to spot. I want every field, setter and show method named for the value it displays, with the popup's on-screen behaviour unchanged.

LevelScene holds five text objects of type a. GameMenus builds the win popup and passes them in. The heading, created as "Уровень XXXXXXXXXXXX пройден", goes in through setCarSprite. The points line goes through setTitleText, the time bonus through setScoreText, the penalty through setTimerText, and the blue total score through setHintText. The finishLevel method in CrossroadsActivity then fills them through showTitle, showScore, showTimer and showHint. Each name describes something other than the data it carries. The cause is simply that the names don't fit the layout. No logic is wrong here.

I'll rename each field, setter and show method after its content: levelText, pointsText, timeBonusText, penaltyText and totalScoreText, each with a matching set and show pair. I could fold the four show calls into one method that takes every result value. That would change how callers work, though, and go beyond a rename. Keeping one setter and one show method per line keeps the wiring in GameMenus easy to read against the popup layout.

updateStatus keeps its logic and only uses the new field name. It sets the text and reads the parent's width from u(). If the text width J() is at least the parent width minus 20, it swaps in the fallback "Уровень пройден". It then re-centres horizontally using the width after any swap and keeps the current y from d(). For example, a parent of 800 and text of 200 gives x = 300. The edge to watch is the ">=" boundary: text exactly 20 units narrower than the parent still triggers the fallback.

Every caller has to move with the class. That means the five setter calls in GameMenus and the four show calls in finishLevel. Each value must land on the renamed method that matches it, so the bonus string with " с" goes to showTimeBonus and the total goes to showTotalScore. A test should check that each show method writes to the object passed to its matching setter. It should also pin down the fallback at the width-minus-20 boundary and the centring arithmetic in updateStatus.